Resolving a theme's line style and fill style both recolour a phClr entry with the reference's colour, but the rule lives in two separate copies. They should share one definition so lines and fills always behave the same and can't drift apart when the rule changes.

Today the line-style provider reads property 1804 from the paragraph style. If that property is a TypedProperty whose value matches ColorValue.NONE and getColor() is non-null, it copies the TextProperties and sets 1804 to a new TypedProperty with that colour and the old ref. The fill-style provider tests the same condition on the font entry and returns that same kind of new TypedProperty directly. Rather than keep two copies in step, I am moving the check into one package-level static helper on the path provider. It takes the fill and colour and returns the recoloured property, or null when the fill is not a phClr solid or there is no colour. The fill side returns the fill unchanged on null. The line side copies only when the result is non-null.

A null line passes null to the helper and gets null back, so nothing is copied, as before. The copy still guards the original style from mutation. While nearby, I'll reuse `inspro` in ShapeConverter instead of calling getOptions() twice. Tests should cover four cases. A NONE-valued typed line property with a colour comes back recoloured with its ref kept, and the source style is untouched. With no colour, the style is returned as is. A non-typed property is left alone. A missing style yields an empty object value.